Auto-detected translation reports the wrong source language. When the app detects the language of a text, the result callback always receives "Und" (undefined) instead of the detected code, because it fires before detection finishes. Also, when detection fails or the input is blank, a translation request can still go out with an error string used as the language code. The callback should get the real detected code, and should still be called once if detection cannot start. Failed or blank detections should not trigger a translation. Language identification should use ML Kit directly.

In the first branch of LanguageAction, languageRef starts as "Und". I start identification through TextIdentifierClient from CoroutineScopes.getClient() and attach a success listener that writes the code into languageRef and a failure listener. Then the `fourth` callback is invoked right after the try/catch. Nothing waits for the task, so the callback almost always reads "Und". The fix is to invoke the callback from an addOnCompleteListener chained after the success and failure listeners. I expect it to see the value the success listener wrote, because the listeners are registered in that order, but that ordering is worth confirming. The catch block must now call the callback itself, or a synchronous failure would leave the caller waiting forever. Since a throw prevents the listeners from being registered, I don't expect a double call. I'm also moving to ML Kit's LanguageIdentification.getClient() and LanguageIdentifier here and in the detectLanguage helper, so both use the same client.

The second branch filters sentinel codes before translating. It rejects "undetermined language" and the exact string "exception error". But detectLanguage sends "invalid input" for blank text, and failure messages probably carry more text after "exception error". Those slip through and start a TranslationFetcher with garbage as the source language. I'll reject "invalid input" and any code starting with "exception error". As before, the callback is never invoked in those cases.

The translation launch currently goes through CoroutineLauncher.launch with positional nulls, a 0 and a 3, which is hard to read. The translator already has its own scope, so I'd rather call text.scope.launch and run TranslationFetcher inside it. That means TranslationFetcher's constructor loses its trailing parameter and needs a run() callable from a coroutine, so that class changes too. CoroutineLauncher may then be unused here. The fetch URL's base can come from the "translate.base.url" system property so tests can point it at a local server.

Tests should check three things. The detection callback fires exactly once with the code from the success listener, not "Und". A thrown client error still calls it once with "Und". The second branch starts no fetch for "invalid input", "undetermined language" or "exception error…" codes, and starts one for a valid code.